The wall hanger renderer test checks "nothing rendered" by comparing the matrix stack log's string form to "[]". That ties the assertion to how the log prints. The check should state directly that the log is empty, so it survives changes to the log's type or formatting.

In PedestalTest, the wall hanger case creates a class_4587 matrix stack, gets the renderer from class_5616.FACTORIES for WALL_HANGER_BLOCK_ENTITY, and renders a hanger that has no weapon. It then asserts that matrices.log.toString() equals "[]". That only works if the log's toString prints an empty collection as "[]". The log field probably lives on a test version of class_4587 that may be changing with this work, and if its type or formatting changes, this line fails even though nothing was rendered.

I'll assert matrices.log.isEmpty() with assertTrue instead. That says what the test means and does not depend on how the log prints. This assumes the log still has isEmpty, which I need to confirm against the class_4587 stub, along with whether assertTrue is already imported. The later assertions that compare the full operation string after setWeapon still rely on toString. I'll leave those as they are, but they need a check if the log's format changes.